The two OTP screens, the registration bottom sheet and the OTP input fragment, each start the SMS Retriever through a method with a numbered name, startSmsRetriever3 and startSmsRetriever2. The suffixes are confusing and say nothing. Both should use one plain, consistent name so the code is easier to read and search.

In VerifyOtpRegister, startSmsRetriever3 gets the SmsRetriever client, starts it, and logs success or failure through onSmsRetrieverStarted and onSmsRetrieverFailed. It is called once per view creation, and the receiver is registered separately in onResume. InputOtpFragment has the same kind of method, startSmsRetriever2, which it calls just before requestOtp so the reply SMS can be caught. It is unclear why the names carry numbers. They suggest variants that do not exist, and they make it harder to see that the two classes do the same thing.

I am only renaming both methods to startSmsRetriever and updating the one call site in each class. Behaviour stays exactly the same. I am not pulling the logic into a shared helper, because the two bodies differ slightly (one keeps a local SmsRetrieverClient) and that is a separate refactor. Both methods are public final, so before renaming I still need to search the project for any outside callers or reflection use. No new test is needed beyond confirming that both screens still start the retriever when they are shown.